The dashboard's callback classes, such as the chart draw lambda, implement a project-local single-method interface (d6.c_2 and similar) rather than Kotlin's standard function types. They therefore can't be passed where Kotlin or Compose expects a plain function. They should implement the standard function interfaces directly.

ChartCanvasDrawer implements d6.c_2. Its only hook is an `f(Object)` override that forwards to its own `invoke`, which draws the threshold lines and the value trace. The file also imports a `functions.Function1` that doesn't match Kotlin's `kotlin.jvm.functions.Function1`. Keeping an adapter method alongside the real `invoke` is redundant. It also means anything typed against the Kotlin function interface can't accept this object.

I'll have the class implement `kotlin.jvm.functions.Function1`, fix the import, and drop the `f` bridge. The existing `invoke` then becomes the interface method, and the drawing logic is unchanged. Other callback classes, including SettingsActionLambda, ScaleLayerBlock, CloseAction, SpecsPanel and StatusPanelContent, need the same move to Function0/1/2/3. Call sites that cast to d6.c_2 and call `.f(...)`, like CloseAction's `openScreen.f(Screen.HOME)`, must switch to `invoke`. Remaining references to the d6 interfaces elsewhere still need a search. A test should check that the drawer, used as a Function1, still draws and returns Unit.